If I open the app drawer's options menu and pick a different icon layout or a different drawer layout style, the choice is saved, but the drawer that is open keeps showing the old layout. The new layout only appears after I close the drawer and open it again. A picked layout should show in the open drawer as soon as its dialog closes, the same as it would on reopening. Right now the menu looks as if it did nothing, so people pick again or assume the setting is broken.

Today the menu handler in AppsCustomizeTabHost builds an IconListPreference for MENU_ICON_LAYOUT and for OVERLAY_LAYOUT_OPTION and calls showDialog. Picking an entry stores the value under the drawer setting and probably raises LauncherSetting.settingsChanged. Nothing in the tab host reacts when the dialog goes away, so the open drawer keeps its old pages. Probably only the drawer's open path looks at that flag and rebuilds. showDialog returns void, so the caller has no way to hook the dialog's close.

My plan is to have IconListPreference.showDialog return the MaterialDialog it shows, and to make the tab host a DialogInterface.OnDismissListener on the two layout dialogs. In onDismiss, if LauncherSetting.settingsChanged is set, I clear it with setSettingsChanged(false) and call ((Launcher) context).showAppsCustomize(false, pagedView.getContentType(), false). That takes the same path as opening the drawer, keeps the current content type, and skips the animation. I prefer acting on dismiss over acting on each item click because the flag already records whether anything actually changed. A dialog closed without a change, or with back, then does nothing. I leave the OVERLAY_DRAWER_COLOR dialog as it is, since colors are not a layout change. Clearing the flag also stops a second rebuild the next time the drawer opens.

Returning a value from showDialog doesn't break the other callers, which can ignore it. The test should set the drawer layout to "Horizontal" and open the drawer, checking that page 0 is a PagedViewBase. It should then open the options menu, pick the layout item, and click another entry in the dialog's list. After idling, it should assert that the launcher is still in STATE_APPS_CUSTOMIZE, that page 0 is now an AppsListView, and that the rows hold the expected apps.